The logo preference in the settings screen relies on the Preference superclass's internal fields: it assigns the layout through a field named `Y` and reads colours through a field `t`. These names are unclear and fragile. It should use the public API to set its layout and to resolve the tint colour, so it stays correct if the library's internals change.

CustomImageViewPreference sets its layout in the constructor by assigning `Y` directly. In onBindViewHolder it resolves the on_primary colour through `t.getColor` when `logoTinted` is set, and clears the tint otherwise. Both `Y` and `t` appear to be internal fields of Preference whose meaning is unclear from their names. I'll replace them with the public equivalents, setLayoutResource and getContext().getColor. That pins the behaviour to documented API rather than to field names that could change between library versions. The tint logic itself stays the same: both branches still set the tint, so a stale tint from an earlier bind can't linger.

CustomPreference and CustomPreferenceCategory read their title colours through `t.getColor` too, so they get the same switch to getContext(). A test should inflate the preference and check that it uses the preferences_logo layout. It should also check that the logo is tinted with on_primary when logoTinted is true, and that the tint is cleared when it is false.